The voice progress bar view is hard to read and awkward to call. Its public methods have misspellings and odd casing (`destory`, `configmusic`). The bar-height list and its setter carry the vague name `intArray`. The width field is spelled `mRectWeight`, and the colour parameters and loop variables have unclear names. I want the names to say what they mean, with the public calls becoming `destroy()`, `configMusic()` and `setBarHeights(...)`. Drawing, playback and progress behaviour must stay exactly the same. Nearby noise in the audio list adapter and the report fragments should also be tidied.

The view caches its height, its width and a bar count on the first `onDraw`, taking one slot per 16 px of width. `onDrawVoice` then fills a list of heights with random values if none were supplied. It draws bars 1 to `max - 1` on a 16 px pitch, each 8 px wide and vertically centred. Each bar takes its height from index `i % size` and is coloured by comparing its index with `mBeforeProgress`. The logic is sound, but the names fight it. `mRectWeight` holds a width. `intArray` says nothing about being bar heights. The loop counter is `i2` and a height is called `ss`. The colour parameters are `mAfterPaintstr` and `mBeforePaintstr`, which look like fields.

The public surface matters more than the internals, because callers have to type these names. `destory` is a plain misspelling. `configmusic` breaks the camel case used everywhere else. `setIntArray` hides what the list is for. I'm renaming them to `destroy`, `configMusic` and `setBarHeights` and not keeping deprecated aliases. The view isn't a library type, so old spellings would only prolong the confusion. The cost is that every caller of these three methods must be updated in the same change. I still need to search the project for uses of `setIntArray`, `configmusic` and `destory`, including in Kotlin code and any layout or reflection use, before I rename.

While renaming I'm also dropping the explicit boxing: `Integer.valueOf(ss)` becomes an autoboxed add, and `.intValue()` on the get goes away. This is purely cosmetic. Autoboxing compiles to the same calls, and a null element in a supplied list would fail on unboxing just as it does today. I'm deliberately not touching the arithmetic: the `/ 16`, the `nextInt(40) + 15` range, the `max + 1` fill count, the `/ 2.0f` centring and the 5.0f corner radius. I'm also leaving the condition that both colour strings must contain "#". This is a naming pass, and mixing behaviour changes into it would make review much harder. The comment in the timer task that mentions `destory` has to follow the rename so it keeps pointing at a real method.

The same cleanup spreads to the adapter that lists the recorded clips. Its private `list` field is never read, since rows come from the parent's list, so it and the now-unused `ArrayList` import go. The `LinearLayout` import is unused too. The `list0` parameters become `audios`, `file0` becomes `file`, and `mSeconds` becomes `lengthMs`, because the value from `getAudioLength()` is in milliseconds and the old name suggested seconds. In the two report fragments, `binding!!` is probably redundant because the base fragment appears to expose `binding` as non-null. I want to confirm that type before dropping the assertions, since otherwise the Kotlin won't compile.

For edge cases, nothing should move. With `max` still 0, the fill adds one entry and the loop draws nothing. A null canvas still returns after the fill. A supplied list shorter than `max` still repeats cyclically, and index 0 is still never drawn. `initPaintColor` still returns early unless both strings contain "#".

A test should pin the rendering. For a view of known size and a fixed height list, the rectangles passed to `drawRoundRect` should match expected coordinates: for example, height 40 in a 100 px view spans y 30 to 70. Bars below `mBeforeProgress` should get the after paint. A short list should wrap by index modulo size. A separate check should confirm that `setBarHeights` feeds the drawing and that `configMusic` and `destroy` resolve and can be called in sequence. Compiling the whole project confirms that no caller still uses an old name.